The dashboard's completion and error callbacks call opaque, cryptically named members: an unclear interface type, a logger `log` method and a live-data `a` method. Their intent is hard to read or maintain. They should use the standard RxJava Action and LiveData `postValue` so the behaviour is obvious, with no functional change.

RefreshResetAction implements an unclear `f.a.d.a_2` type. Its `run()` logs StatisticsLastWeekFinishedMessage through `DashboardViewModel.getLogger().log(...)` and then clears the loading flag by calling `a(Boolean.valueOf(false))` on the loading-flag live data. Nothing in these names tells a reader that this is an RxJava completion action or that the flag is posted to LiveData. The sibling actions and error consumers in this package have the same problem. Some of them already implement `Action`, but they still call `c`, `d` or `a`. I want all of them to read the same way.

So the class implements `io.reactivex.functions.Action`, logs at `info`, and uses `postValue`. I use `postValue` rather than `setValue` because the call may run off the main thread. The order stays the same: log first, then post false. These classes are probably constructed in DashboardViewModel, which still needs a look to confirm that it is passed into the Rx chains as an Action and that its logger exposes `info`. A test should check that completing the stream logs the message and that the loading flag ends up false.